The circle progress layout now contains a double-gift image, but its view binding offers no typed reference to it. Any code that needs to show or hide the double-gift indicator has to look the view up by hand. The binding should expose this image like its other children, and binding should fail loudly if the view is missing, as it does for the others. The binding also imports LayoutIds from the wrong package, so it probably does not compile. Several other bindings in the project need the same kind of update.

CircleProgressBinding holds non-null references to the children of a RelativeLayout root, from firstButton through progressBar. Its bind logic looks up each child in turn with ViewBindings.findChildViewById, using ids taken from ViewIds. Each lookup sits inside the previous one's null check. When all the lookups succeed, it builds the binding. It has no field for the double-gift image, so callers cannot reach that view through the binding. The import of LayoutIds comes from a bare `resources` package, while ViewIds comes from `app.resources`. That mismatch needs fixing, and the correct package is probably `app.resources` for both.

I am adding a public final ImageView doubleGiftImg, a constructor parameter, and an assignment in the constructor. In bind, I look the view up just before construction, in the innermost branch after progressBar is found. The id is R.id.double_gift_img from com.welleno.live.R. ViewIds may not define this id, so I use R directly, which means importing the project's R class. If the lookup returns null, bind throws NullPointerException with the same "Missing required view with ID: " message built from getResourceName. I keep this check inline rather than routing it through the shared `id` variable and the fall-through error at the end. That keeps the edit local and leaves the existing lookup chain alone. The other bindings in this batch follow the same pattern, so the code stays consistent.

A null doubleGiftImg means the layout lacks the view. Throwing there matches how the other required children are handled. I still need to confirm that the layout resource actually declares an ImageView with this id, because otherwise every bind will fail. A test should inflate the layout and assert that doubleGiftImg is non-null and is an ImageView. It should also check that binding a root without that child throws with the resource name in the message.